The goods presenter's parameter names and comments describe values it does not actually carry, and anyone wiring up a view can be misled. getProductDetail calls its second argument a page number although the service treats it as a token. getGoodsCommentList calls its middle argument a type although it is the page size. postBiding calls its int a price although the contract says it is a count. Every success callback labels its Void argument "error". The names and comments should match what each value really is, with no change in behaviour, so that callers pass the right things.

Right now the presenter forwards its arguments to the goods service unchanged, so it behaves correctly. The names around those arguments are wrong. getProductDetail(String id, String pageno) passes pageno as the second argument of getGoodsService().getProductDetail, followed by a fixed "1". Its comment even explains that this "pageno" is a String, unlike the int page numbers elsewhere. That explanation only makes sense if the value really were a page number. The contract declares the method as getProductDetail(id, periodId), not as a page number, and the service treats the second value as a token, so the comment's note about page number types is misleading.

The comment list has the same problem in another form. getGoodsCommentList(String id, int type, int pageno) feeds a service method whose parameters are period_id (query "product_id"), limit (query "limit") and page (query "pages"). The middle value is a page size, not a type. The contract interface makes this worse: its own doc says getGoodsCommentList takes (page, pageSize) and declares (id, page, pageSize). The service, however, expects limit before page. So the contract's names are the reverse of what is sent. A caller reading the interface could easily swap the two ints. postBiding(String id, int price) is declared in the contract as postBiding(periodId, count), and the Javadoc talks about "price", so it disagrees with the contract.

Every _onSuccess callback names its second parameter "error". The type is Void, so the value is always null and has nothing to do with errors. Calling it error suggests something went wrong, which is the wrong signal in a success path. I'm going to call it aVoid everywhere and keep the comment in getProductDetail that explains it is only forwarded to fit onNetSuccess. In getDealRecord the list is called goodsDetailResultBeans, but its element type is UserInfoBean, so userInfoBeans is the honest name.

I could instead reorder the actual arguments to match the old contract names. That would change what hits the wire. The presenter's current order is what the service expects, so the names are what is wrong, not the order. Renaming only keeps behaviour identical. Alongside this, the contract doc should simply say the paged calls take the page size before the page, and getGoodsCommentList should be declared as (productId, pageSize, page). The service Javadoc and parameter names for getGoodsCommentList and getGoodsCommentDetail still say period_id although they send product_id and id. Those should be renamed too, so the three layers agree. Parameter names don't affect overriding in Java, so none of these renames breaks compilation.

The comments that stay need a second look. The fixed "1" note in getProductDetail is still true. The Javadoc on getGoodsCommentList should say count, pageno and id pass straight through. The postBiding Javadoc should say count is forwarded unchanged. The other callback comments, about the list arriving as returned and about POSTBIDING failures going through _onError, describe behaviour I'm not touching, so they stay. The views that call these methods probably pass the right values already, since nothing on the wire changes. Still, it's worth checking the getGoodsCommentList callers against the corrected meaning of the two ints.

Since there is no behavioural change, a test should pin down the forwarding order. With a stubbed goods service, getGoodsCommentList(id, 10, 2) should reach the service with limit 10 and page 2. getProductDetail(id, token) should send id, token and "1". postBiding should pass its int through untouched. Each success should reach onNetSuccess with a null second argument and the matching REQUEST_ID tag.